The document preview panel misbehaves when the user switches selection while a streaming preview is still loading. A slow preview can finish after the user has moved to another document and then be installed over it. The previous preview is not released, and the discarded one is not closed either. Errors raised while the preview is built update the message panel outside the UI thread. The PDF preview button can also reflect the wrong file extension. The panel should only show the preview of the currently active document, release previews it no longer needs, and report load errors reliably.

Right now the asynchronous preview callback checks only that a view is still shown and that the active navigation entry has a preview. It never checks that the sord it was built for is still the active object. A stale preview can therefore replace the one for the document now selected. When it is installed, the old preview is never closed. When the check fails, the new preview is simply dropped without closeDocument, so its resources probably leak. I'll add a condition comparing sord.getId() against viewData.getActiveObjectId(). On success I call closeDocumentPreview() before setDocumentPreview. Otherwise I close the new preview. I chose this over cancelling the background work, because the check inside invokeLater is cheap and runs on the EDT, where the selection state is read consistently.

The catch block in the background code calls messagePanel.setVisible and showContentComponent directly, off the Swing thread. I'll wrap both in SwingUtilities.invokeLater so they run on the EDT like the success path. Separately, updatePdfPreviewButton currently gets currentExt, which is the extension before it is replaced by the original extension. It should use version.getExt(), so the button matches the version that is actually shown. Tests should cover three things: switching the selection during preview creation leaves the current document's preview in place and closes the stale one; a failure still shows LOADING_ERROR; and the button follows the replaced extension.